The layout code in the app's Compose screens declares the node setters (measure policy, composition local map, composite key hash, modifier) with the wrong type. They use a setter class from our own package instead of Kotlin's standard two-argument function type. Several fragments and sheets disagree on the type, and some import a local `Function2` that shadows Kotlin's. I want every screen to treat these setters the same way, as Kotlin two-argument functions, so the code stays consistent and type-checks across files.

In this fragment, the values taken from `ComposeUiNodeSetters` are stored in locals typed `NodeSetter`. These are `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. Each local is then passed to `ComposerSetter.set` or `CompositeKeyHashUpdater.update`. The same locals appear elsewhere under `ComposeApplier`, and one file even imports a `unnamed.Function2` instead of the real one. So the declared type differs between screens even though the value underneath is a lambda that takes a node and a value. The fix I want is to type these locals as `kotlin.jvm.functions.Function2` and import that in place of `NodeSetter`. I won't add a cast or a wrapper, because the setter fields are probably already function-typed and the calls only need something they can invoke. I should still check what `ComposerSetter.set` and `CompositeKeyHashUpdater.update` declare for that parameter. If `NodeSetter` is no longer used anywhere in the file, its import should go.

The logic stays as it is. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs from `i3`. The other setters are still applied on every pass. The sibling files need the same retyping, and the file that imports `unnamed.Function2` must drop it so the Kotlin type is used. A test should compose this screen twice and check two things: the measure policy and modifier are applied, and the composite key hash is written on insert but not on an unchanged recomposition.